The challenge activities have bare numbers sprinkled through their API-level checks: @TargetApi(21), @TargetApi(14), and runtime guards like SDK_INT >= 21. A reader has to recall that 21 means Lollipop and 14 means Ice Cream Sandwich, and such literals are easy to mistype or apply inconsistently. The wanted outcome is that every version gate in WrongColorChallengeActivity and its sibling activities reads as a named Android release. Runtime behaviour on every device must stay exactly as it is now.

In WrongColorChallengeActivity, createRevealAnimator is annotated @TargetApi(21), while fadeOutViews and fadeInViews carry @TargetApi(14). The shared-element enter transition listener is attached only when Build.VERSION.SDK_INT >= 21, and its onTransitionEnd override is also marked @TargetApi(21). All of these work correctly. The trouble is that the numbers hide intent. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same integers, so lint targeting and runtime branching stay identical, and the >= comparison in the guard is unchanged. Build is already used for the SDK_INT check, so I don't expect to need a new import here, though I'll confirm it compiles.

Keeping the existing annotations and guards, instead of wrapping them in a helper such as a "supportsLollipop()" method, stays closest to Android lint conventions and to the IDE's own quick-fix suggestion. The sibling activities get the same treatment so the code stays consistent: MasterFlag, GuessFlags, FillColor and FillCharacterPractice. In FillColor I'm also naming other magic values at the same time: window flag 16 becomes FLAG_NOT_TOUCHABLE, and the grey colour literal 0xFFcccccc becomes Color.LTGRAY. No new test is really needed. If I add one, it should pin down that the reveal and fade-in still run once after the enter transition on API 21+, and that the fallback path below 21 is unaffected.